The update-history formatting calls its stream helpers through opaque names like `n.a(...)`, `.a(...)` and `b_2.a(", ")`. That makes it hard to read and maintain. It should use the stream library's real, readable API names, and the formatted summary text should not change.

Today `WidgetUpdateCall`, when it is not formatting a single app, builds the string from the UTC prefix, the total download size and an optional " WIFI" marker. It then appends the apps from `getResult()`. That last part runs through `n.a(...).a(AppLabelFunction.forCall(this)).a(b_2.a(", "))`, and the names don't say what it does. Read in context, it makes a stream of the results, maps each one to its label via `AppLabelFunction`, and joins them with ", ". I'll express exactly that as `Stream.of`, `map` and `collect(Collectors.joining(", "))`.

I could drop streams for a plain loop. I'd rather match the other call sites in this package and in the prefs code, which move to the same named stream calls. `AppLabelFunction` has to implement the named `Function` interface and override `apply` in place of `a`. The function stays raw, so the `(String)` cast stays.

A test should pin down:
- two apps joined as "label1, label2" after "] ";
- the WIFI flag toggling " WIFI";
- an empty result list producing nothing after "] ";
- the single-app branch unchanged.